Several room-manager behaviours are wrong. When joining, the check-room request logs its full parameters, including the room password, which should never appear in logs. The two stream-record calls report the "stream not available" result (code 2) when the stream is present, so recording only proceeds for unknown streams. The online-user count request goes out without its parameters. The observer always receives 0 as the result code instead of the real one. Local audio created for playback never starts playing. Each of these should behave as callers expect.

The check-room step turns `param` into the `params` string, logs that same string at info level and sends it. The log line therefore carries `userPwd`. The request needs the password, but the log must not have it. Because `params` is already serialized before the log call, I can remove `userPwd` from the `param` object and log the object itself. The string that goes to `checkRoom` is unchanged. Serializing a second copy would also work, but removing the key after the request body is fixed is simpler. Nothing later in that method should read `param` again, which I still need to confirm.

In the two stream-record methods, the guard returns callback code 2 when `mCompletedStream.containsKey(peerid)` is true. Code 2 probably means the stream isn't available. As written, the methods bail out for exactly the peers whose streams exist and carry on for missing ones, which can only fail further down. The condition is inverted, so I negate it in both places: one callback passes `null`, the other `""`, and I keep those payloads as they are. A test should check that an unknown peer id gets code 2 and a completed stream does not.

`getRoomUserNum` builds headers and a signature but passes an empty string as the body. That is why the server can't answer properly. `paramjson` is probably already assembled earlier in the method, and its `toString()` belongs in that argument. I need to check that it exists and holds the room and peer identifiers. The result dispatcher always hands `onGetRoomUserNumBack` a hard-coded 0, so failures look like success. It should pass `code` through. I need to confirm that `code` is in scope there, probably as a parameter of the enclosing method, and that it is effectively final so the `Runnable` can capture it.

For audio playback, the player comes from `MediaPlayer.create`, which returns an already prepared instance. Registering an `OnPreparedListener` afterwards has no effect, because the prepared event has already happened, so `start()` is never reached. Calling `mediaPlayer.start()` directly fixes it. The other option, `prepareAsync`, would be wrong on a player that is already prepared. The progress timer is scheduled just before the start call. The player is still registered in `mMediaPlayers` and `mPlayerTimers`, and the surrounding catch still handles failures.

For tests I'd cover four things: the logged check-room parameters have no `userPwd` while the sent body still does; the stream-record guard returns code 2 only for missing peers; the user-count request body is not empty and the observer sees the real code; and `isPlaying()` is true right after a play call.